Setting a gallery photo as wallpaper from the full-screen photo view misbehaves in several ways. If copying the photo out of the app's assets fails, the export step still hands back a URI for a file that was never written, and the wallpaper flow goes on using it. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied image is left open. The blank-entry check on photo names compares strings by reference. The wanted outcome is that a failed copy shows the "failed to set wallpaper" message and stops, with no leaked streams or cursors.

Today `exportPhoto` copies the asset to a file and broadcasts a media-scanner intent. When the copy throws an `IOException`, it prints the trace and returns `fileUri` anyway. The caller in the wallpaper path then builds a `File` from that URI, queries or inserts into MediaStore by its absolute path, and acts as if the image exists. I want the catch to return null instead. The caller checks for null right after `exportPhoto`, shows `R.string.failed_to_set_wallpaper` as a toast and returns. Guarding there, rather than letting the null reach `new File(fileUri.getPath())`, means failure is reported before any MediaStore work starts.

The two direct `wallpaperManager.setStream(stream)` calls open an asset `InputStream` and never close it. I wrap each in try/finally so the stream closes whether or not `setStream` throws, and the existing `IOException` handler still clears `wallpaperPending`. Try-with-resources would read more cleanly. I keep try/finally to match how the rest of this code is written and so it works with any source level. The cursor from the MediaStore lookup is also never closed. I close it once both the found and the insert branches are done, with a null check, since the query can return null.

`getPhotoPath` tests `"" != photoFiles[position]`, which compares references. A blank entry read from a resource array is probably not the same object as the literal, so the test can pass and produce a bare directory path. I switch it to `!"".equals(...)`. The bounds test `position >= 0 && position < photoFiles.length` stays as it is. The caller's own `"" != photoPath` check compares against the `""` literal that `getPhotoPath` itself returns, so it works either way. I leave it as it is, to limit the scope.

The sibling gallery activities share this pattern: a URI returned after a failed copy, unclosed streams, an open cursor and a reference comparison. They need the same treatment so the classes behave alike. Tests should cover four things. First, a copy failure makes the export return null and shows the failure toast with no MediaStore insert. Second, the asset stream closes even when `setStream` throws. Third, the cursor closes on both the found and not-found paths. Fourth, a blank photo entry yields an empty path.